The dynamic-notification interval check in the Home tab still calls parent-token and cache lookups that no longer match the current UserSession and data-manager APIs. It should build against them again without changing when dynamic notifications are shown or re-shown.

Today `checkDynamicBlockInterval` gets the session token through `UserSession.getParentToken()`. It asks the data manager `hasCachedKey(token)` in two places. The first place decides whether to call `showDynamicNotifications` right away. The second decides whether to go on to the interval logic built on `getDynamicNotification(token)`. Other call sites, such as the tune repository, the OTP fragment and the cinema repository, now read the token as the `parentToken` property. I am switching to that form here too. For the cache test I am using `getCachedBoolean(token)` in both places, so the two branches keep agreeing with each other.

`getCachedBoolean` is probably not the same as a bare key-existence check. A key stored with a false value would now count as "not cached". I still need to look at what the data manager writes under this key to confirm it stores true. The comments still say "cached entry exists", so they may need rewording. A test should check two things. First, with no cached flag, the notification shows at once and the method returns early. Second, with the flag set and a notification present, it goes on to the interval computation.